Ad tracking gives callers no way to learn which event an ad of a given category is sent as, and events carry only the category's own name. We want to look up that event from a category id and attach the parent category name, for better analytics grouping.

AppsFlyerTracker currently logs events through AppsFlyerLib.getInstance().logEvent, and trackContent returns early when AdConfig.trackingEnabled is off. The rule for which event a category id maps to already exists in AdsAppsFlyerTracker.resolveTarget, whose result exposes getEventName. So I will add a thin static wrapper that delegates to it rather than copy the mapping here. A second copy could drift from how an ad's tracking key is resolved. Going by the intended behaviour, a blank id should come back as the content view event. I still need to check that resolveTarget handles blank and null ids the way I expect.

The parent category helper only puts the value under af_parent_category. It sits alongside af_content_type, which holds the category's own name, and must not overwrite it. The map callers pass in must be mutable. A null parent name would be stored as null, so callers should probably skip the call when they have no parent.

Tests should check three things:
- a blank id gives the content view event name;
- a real id gives the same event that its tracking key gives;
- the parent name lands under af_parent_category and leaves existing keys in place.